When a shop that still exists in the campaign service loses a label, the latest-known-tags state does not treat that removed label as changed. Campaigns keyed to the dropped label are never queued for recalculation, even though the shop no longer qualifies for them. Only labels the shop still carries are reported. A label removal on an existing shop should be detected the same way a closed shop already is, so that the affected campaigns get requeued.

Today LatestKnownTagsStateService compares each shop's current labels from the campaign service with the stored latestTag labels using CollectionUtils.isEqualCollection. That check ignores order and counts duplicates. When the two differ, only shopFromCs's current labels go into dirtyLabels. So if the stored snapshot has a label the shop has since lost, the comparison does notice the difference. But the lost label itself never reaches dirtyLabels, and campaigns tied to it are never queued in CampaignMetaInfo. The existing comment even describes this gap. My fix is to add both sides to dirtyLabels whenever they differ: the current labels and the previously known ones. I could compute an exact symmetric difference instead. But the code already over-reports by adding every current label, and unchanged labels only cause extra requeues, which are harmless. Taking the union keeps the method simple. I'll update the comment to match.

In the test, after the closed-shop scenario, I want a second snapshot. In it an existing shop carries an extra "OLD_"+tag label that it no longer has in the campaign service. The test clears the queued CampaignMetaInfo entries first. Then it asserts two things: isChanged() is true, and exactly gone's campaign is queued again. The query for queued campaign ids is now used twice, so I'll pull it into a small helper. The finally block already cleans up by tag prefix, so no new cleanup is needed.